The scene-entity lookup that returns a Spine Bone by name is called findIkData, but it has nothing to do with IK constraint data. That misleads anyone reading the gallery dialog's bone-bound code. Callers should look bones up under an accurate name, findBone, with no change in behaviour.

In this gallery dialog world, both updateBoneBounds and the setup path read the Y of bone_top and bone_bottom through scene.findIkData. They then use those two values for the scroll bounds, with bounds.y set to topY in updateBoneBounds. The method hands back a plain Bone: other callers assign its result straight to com.esotericsoftware.spine.Bone. So the name is simply wrong. The entity API is being renamed so that bone lookup is called findBone. The name findBone was previously taken by something else; in ReviewGame294 the call on "question_idle" now goes to findTrack instead. That makes a blind search-and-replace risky, so each call site needs checking.

Here the fix is a direct swap at both sites. I keep getY, the local value, rather than switching to getWorldY as some other worlds use. The two sites must stay identical so a refresh does not drift from the initial layout. A test should confirm that topY and bottomY still match the bones' Y values. Per the setup comment, top 100 and bottom 700 should still give a height of 600.